The doc comments in CheckLoanInfoRequest name things the code never uses: "l_2.a()", a "b flag", "writer.c", and plain "a" and "b" overloads. The code itself uses Input.absent(), the defined flag, writeCustom, writeString and writeInt. Readers cannot match the comments to the code. The comments should use the real API names so they describe the code correctly.

Every field in CheckLoanInfoRequest defaults to Input.absent(). In marshalling, a field reaches the writer only if its `defined` check is true. Long and decimal values such as acctKey go through writer.writeCustom with a GraphType. Strings and ints use writeString and writeInt. The comments say the same things with unclear names: l_2, a, b, c. The equals KDoc also refers to "l_2 wrappers" where the objects are Input. The behaviour the comments describe is correct. Only the names are wrong, so I will keep each sentence and swap in the real identifiers.

One inline comment still says a null field "has b true". I should probably change it to `defined` as well, for consistency. Other input classes, mappers and repositories seem to have the same naming problem, with l_2.c for Input.optional and w_2 for Single. I'll apply the same wording across them so the codebase reads the same everywhere. This is a comment-only change, so no test covers it. The build should still compile, and code behaviour does not change.